The fallback interstitial load callback has an unclear name, InterstitialLoadCallback2, that says nothing about its role. Its analytics calls go through an odd internal path instead of the normal Firebase logging call. Give the callback a descriptive name and use the standard event logging.

In InterstitialAdHelper, when the first interstitial load fails, a retry is built with retryExtras (carrying max_ad_content_rating from AdHelper.placementGroup). The retry loads AdHelper.interstitialAdUnitId rather than the caller's id and hands the result to InterstitialLoadCallback2. That "2" suffix does not tell a reader this is the helper's fallback callback. Inside that class, the load-failed and loaded events are sent through analytics.OooO00o_5.zzx, a form whose meaning is unclear. The public logEvent on FirebaseAnalytics does the same job in a readable way.

I am renaming the class to InterstitialHelperLoadCallback and moving it. Its constructor signature (activity, loading dialog, ad label) stays the same, so this call site only needs the new name and the comment above it updated. I am also switching both events to analytics.logEvent with the same event names and params. The Yandex reports stay as they are, including the error code appended to the failure event name. Other places that construct the old class still need a search, probably a few. A test should check that the fallback path still builds the callback with the dialog and tag, and that "Ex_G_inter_onAdFailed" and "Ex_G_inter_onAdLoaded" still reach Firebase.